The vacation order fragment imports `OrderRequestDto` under the alias `OrderVacationRequest`, so the type in the code does not match the model's real name. It should refer to the model by its own name, making it easier to find and read alongside the generated API models.

Right now the fragment imports `com.alveno.portal.vacation_new_api.model.OrderRequestDto` under the alias `OrderVacationRequest`, and the `orderRequest` property is declared with that alias. Anyone reading the fragment sees a type name that does not exist in the model package, so searching for usages of `OrderRequestDto` finds only the import in this file, not the property that uses it. I want to drop the alias and use the class name directly. The import becomes a plain import and the `lateinit var orderRequest` declaration uses `OrderRequestDto`. The response alias `OrderVacationResponse` for `OrderVacationDto` is a separate choice and I'm leaving it alone for now.

This is a rename only at the source level. The alias and the real name resolve to the same class, so behaviour cannot change. I still need to check the rest of this file for any other spot that names `OrderVacationRequest`, such as constructor calls or parameter types, because the build fails if one is missed. A successful compile is enough to verify it.